The connection manager's fields for the idle-time watcher have confusing names: a cryptic `itm` holds the thread, and `idleTimemanager` has inconsistent capitalization. They should read clearly and follow normal camelCase, so the code is easier to maintain without any change in behavior.

Right now the private constructor creates an IdleTimeManager, stores it in `idleTimemanager`, wraps it in a Thread kept in `itm`, marks that thread as a daemon and starts it. The shutdown path clears `as400Connections` and calls `shutDown()` on the manager. The names are the only problem. `itm` says nothing about holding a Thread and could just as well be read as the manager, and the lowercase "m" in `idleTimemanager` breaks camelCase and reads like a typo. I am renaming them to `idleTimeThread` and `idleTimeManager` so each field names both its role and its type.

Both fields are private, so the rename should stay inside this class: the constructor, the field declarations and the call in the shutdown method. I should still search the class for any other reference to the old names before compiling. Behavior does not change. It is the same daemon thread started in the constructor and the same `shutDown()` call, so the existing tests need no new assertions. A clean compile plus the current shutdown and idle-timeout tests, if the project has any, are enough.